Several local variables in the number viewer fragment have names that hide what they hold. The second intent filter is called `filter2`. The counter in the "range exhausted" check is called `max`, even though it holds how many values in the range are not ignored and it sits next to `params.getMax()`. The adapter's sync code uses `mItem`, which reads like a member field, and `item2`. These names make the logic harder to review and easier to get wrong. I want them renamed so each says what it holds, with no change in behaviour.

This is a naming cleanup in the fragment and its adapter, and behaviour must not change. When receivers are registered, two intent filters are built: `filter` for the display broadcast and `filter2` for the EditDialog error action that `multipleReceiver` listens to. I'm renaming the second one `multipleFilter` so it pairs with its receiver. I'm leaving `filter` alone, because the display action is already clear from the line that adds it.

The exhaustion check matters most. It starts a local `max` at `params.getMax() - params.getMin() + 1`. It then subtracts one for each ignored number that lies in the inclusive range from min to max. It returns true when that count, less the history size (or less zero in repeat mode), is `<= 0`. Calling that count `max`, right beside `params.getMax()`, invites the misreading that it is the upper bound. I'm naming it `remainingValueCount` to match the comment above it, which explains the result as a count of possible values. The arithmetic, the inclusive bounds and the `<= 0` comparison all stay exactly the same.

In the adapter's update routine, the backward removal loop names its element `mItem`. The `m` prefix usually marks a field, so I'm renaming it `item`. That name is free in this scope, because the later move loop declares its own `item` inside a separate loop body. In that move loop, the value returned by `items.remove(fromPos)` is `item2`. I'm renaming it `movedItem`, since that is what it is before it goes back in at `toPos`. Both loops keep their order and their notify calls.

All the renamed names are locals, so nothing outside their methods refers to them. That means no other file needs to change. I'm not adding a new test because behaviour doesn't change. If exhaustion tests exist, they should still pin down three cases. The first is the documented example: min 1, max 10, ignored {3, 15}, which is exhausted at 9 history items. The second is repeat mode, which is exhausted only when every value in the range is ignored. The third is the adapter sync, which should produce the same removal and move notifications.